The device-adding screens send and receive their events through a helper, `ActionTracker`, whose purpose is unclear from its name. It is also used inconsistently. The same kind of call appears as `post`, `postEvent`, `postResult` or `postMessage`, and subscribing appears as `register`, `subscribe` or `registerEvent`.

These screens should use the app's standard event bus for everything they do here:
- refresh-my-device notices after binding,
- provisioning results,
- finish-activity signals,
- scan events.

Other parts of the app can then reliably exchange these events with them. The code also becomes readable and consistent.

In `DeviceNearActivity`, `onCreate` registers the activity with `ActionTracker` by method name, for "onDistributionResult" and "onFinishActivity". `onDestroy` unregisters it before stopping discovery and unregistering the receiver. `onBindSuccess` posts a `RefreshMyDeviceEvent` carrying the `iotID`. `finishSuccess` reports `PROVISON_RESULT_SUCCESS` through `postResult` and then calls `super.finish()`.

Sibling screens do the same jobs with differently named tracker methods. So whether every event lands on the same bus that listeners elsewhere use needs checking; probably it does not always. I will call `EventBus.getDefault()` directly in every one of these places. I prefer that to cleaning up the tracker's method names or adding yet another wrapper, because a single shared bus leaves no doubt about where an event goes.

The method-name registration style, `register(this, "onDistributionResult")`, has to keep working. The class-filtered register and unregister calls in the manual and list screens must also keep working. I still need to check that the EventBus version on the classpath offers those overloads. Order in `onDestroy` stays as it is.

`finishSuccess` now posts the constant itself. Subscribers' `onDistributionResult` parameter types must match whatever type that constant has. `DeviceSearchActivity` posts the literal "distributionSuccess", and both values should reach the same handlers. The same replacement is needed in:
- `DeviceManualActivity`,
- `DeviceManual2Activity`,
- `DeviceSearchActivity`,
- `DeviceListActivity`,
- `DeployDeviceGuideSuccessPresenter`,
- any remaining users of `ActionTracker`, which I still need to find.

A test should check three things:
- A `RefreshMyDeviceEvent` subscriber receives the bound `iotID`.
- `finishSuccess` delivers the success result to other registered screens' `onDistributionResult`.
- After `onDestroy`, the activity receives nothing further.